The comment dialog is out of step with the rest of the comment code. The class it uses to load and post comments has moved to the model package under a new name, and its methods were renamed. The listener interface the dialog implements was renamed too, and so were the comment input's reply methods. The dialog still uses the old names, so it no longer builds. Bring it in line so it compiles again. Showing, refreshing, loading more, replying, posting and closing must behave exactly as they do now.

Right now CommentDialog holds a field called presenter, typed as CommentPresenter from the fragment package. It creates that object lazily in several places: show, the retry branch of onClick, the publish branch, onRefresh and onLoadMore, and again inside the clear callback. On dismiss it calls release. For publishing it calls publishComment, and for paging it calls loadMoreComments. It implements UserListClearCallback, and that interface's clear() method resets the input and reloads the first page, but only while the dialog is showing. It also calls setReplyTarget and resetInput on binding.commentEdit.

Those names are now gone. The loading class lives in the model package as CommentModel. Its calls are postComment, loadNextComments and cancel, and loadComments keeps its name. The listener is now UserListCancelListener, and its single method is onCancel instead of clear. The input view now offers setReply and clearReply. The same move happens elsewhere: AtLayoutForVideoList switches to GetAtUserModel, and SecondaryCommentLayout switches to CommentReplyPresenter in the model package. So I'll follow the new names at every call site. I won't keep a shim under the old names, since nothing else is meant to depend on the old layout. I'll leave the field name presenter alone even though the type is now a model. Renaming it would touch every lazy-init block for no change in behaviour. The class comment names the loader, so I'll point it at CommentModel. The onUsersLoaded and onError result methods it mentions keep their names, so that part of the comment stays.

The mapping has to be one-to-one in behaviour, not just in spelling. The doubtful case is resetInput becoming clearReply. In show, the old call runs before super.show. In the callback, the comment says it "clears the input", so resetInput probably cleared the typed text as well as the reply target. If clearReply only drops the reply target, the callback will leave text behind after a reload. I need to read clearReply in the input view before I trust the swap. Release becoming cancel raises a similar question: on dismiss, cancel has to stop any in-flight request so no late result touches a closed dialog. That probably holds, but it's worth checking in CommentModel.

The guards stay as they are. The dismiss listener still calls cancel only when presenter is non-null. onCancel still returns early unless context is non-null and isShowing() is true, and when it does run it clears the reply state and reloads targetId. For publishing, the empty-string check stays: an empty box sends nothing, whitespace-only text is still sent, and postComment keeps receiving targetId, getReplyId() and the text. A logged-out user still goes to the login screen with the typed text intact. Tapping a comment still passes its comment_id as a string and its nickname to the reply setter.

Other code needs a look as well. Whatever used to fire clear() on the old callback interface has to call onCancel now. Any other class that implemented UserListClearCallback must move to the new interface, or it will stop building. CommentModel's constructor should still take the context and the dialog as listener, with the same arguments as before. If it now expects a different callback type, CommentDialog has to implement that type too, and I should check that.

Tests should pin down the behaviour this rename could quietly break. Dismissing a dialog that has loaded something calls cancel once, and dismissing one that never loaded doesn't crash. onCancel does nothing when the dialog isn't showing. When it is showing, onCancel clears the reply state and triggers loadComments with the current targetId. onLoadMore asks for the next page of the same targetId. Publishing with empty text posts nothing, while whitespace-only text is posted with the selected reply id. After show, any previous reply target is gone.